Several parameters and locals in the ortho download dialog view have names that tell a reader nothing. Examples are the radio group callback's `i`, the touch handler's `r`, and `dc` and `d` in the option and description setters. The related ortho and picture-cache classes have the same kind of names, which makes the code harder to follow and review. I want these renamed to say what they hold: the checked id, the button's frame, the download choice. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to the dialog or anything else.

In OrthoDownloadView the radio group listener compares its int argument `i` against R.id.option_download, option_middle and option_last. From that it picks an option number and shows or hides sdCardButton. Any other id, such as the -1 passed when the group is cleared, leaves the number at -1. The close button's touch handler builds a Rect `r` from the view's left, top, right and bottom. On ACTION_UP it checks whether the event point, offset by left and top, falls inside that rect before calling screen.onChoice with Close. setOption takes `dc`, while setDescription takes `d` for the same DownloadChoice concept. Both index into optionGroup or descriptions and compare against `selected`.

Nothing here is broken. The names just force the reader to work backwards from usage. `i` looks like a loop index when it is really the checked view id. `r` hides that the rect is the view's frame in parent coordinates, which is what the nearby comment talks about. Using two different short names for the same choice parameter in sibling methods is needless inconsistency. So I rename them to `checkedId`, `frame` and `choice`, using `choice` in both setters so they read alike. I considered leaving the listener parameter alone since `i` is the platform default, but `checkedId` matches the meaning and costs nothing.

Since these are all parameters or locals, no caller signatures change. Java callers pass arguments positionally, so nothing outside the file needs updating for this class. I still have to make sure every use inside each method is renamed: all three comparisons in the listener, both uses of the rect, and the three uses of the choice in setOption, including the forwarding call to setDescription. Any missed reference would fail to compile rather than silently change behaviour. The same kind of cleanup goes into the sibling classes at the same time, such as PictureCache's `foundin` and `opd`, OrthoImage's split arrays, and OrthoPictureFileIndex's `keyFactory`. Those are also internal names.

No new test is strictly needed, because the logic is untouched. Existing behaviour worth pinning down, if tests exist, is the following. Checking each radio id sets the expected visibility on sdCardButton. A cleared group changes nothing. Retitling the currently selected option also updates downloadButton's text, and retitling another option does not. setDescription updates descriptionText only for the selected choice.